The match centre pager content doesn't fit the screen that hosts it. The screen's pager comes from the accompanist library, but the content expects the foundation pager's scope. Several imports point at the wrong places, and a match whose tab list hasn't loaded yet can't be handled. The match centre should build and show its tabs, and draw nothing while the tab list is missing.

HorizontalPagerContent's invoke takes androidx's foundation PagerScope. GarreMexScreen, though, uses accompanist's HorizontalPager and calls the content with its own scope, so I am switching the import to com.google.accompanist.pager.PagerScope. I'm not moving the screen to the foundation pager: the commentary pages and KeyEventsPage also use accompanist, so staying with it keeps every pager the same. MediaContent and ResultContent now live under BridgeUiUtils, and GarreMexContent lives under SharedSupport, so I point those imports at them. The call sites in the body should not need to change, but that still needs a look.

The screen calls state.tabs.orEmpty(), which tells me tabs is nullable. A plain getOrNull(page) on data.tabs would not compile, so I use data.tabs?.getOrNull(page). A null list, like a page index past the end, then gives a null tab, and the else branch draws nothing. A test should check both cases: null tabs, and a page index past the end. Neither should throw, and each should render empty content.